In the parcel notification code, the one-letter status key ("D", "O", "F", "R", "M") is called `group` everywhere. That name is misleading: these notifications are also bundled into a notification group with a summary row, so it is easy to confuse the two while reading or editing. I want the key named for what it is, a delivery stage, in the channel lookup, the deep-link helper and the public entry point that posts a batch. The builder for the per-batch notification should also get a readable name. Nothing the user sees should change.

Right now `channelOf`, `ordersOf` and `parcels` all take a String called `group`, and it always holds a stage key. `channelOf` looks it up in `SOUNDS` and falls back to `CH_PARCELS`. `ordersOf` maps it to an "orders/stage=..." deep link, or to "dispatch/view=missing" for "M". `parcels` switches on it to pick the title, colour and subtitle, builds the notification id from its first character, and uses that character as the request code for the content intent. In the same function, `setGroup(GROUP)` and a summary builder deal with Android's notification grouping, which is a separate idea. Having a parameter called `group` next to a constant called `GROUP` is what makes this code hard to follow.

The cause is just the name. The comments already talk about stages ("Per-stage id", "Deep-link page for a stage's order list", "the highest stage"), so `stage` fits the existing wording. I am renaming the parameter in all three functions rather than only in `parcels`, because keeping one name across them lets a reader follow the key from the entry point into both helpers. The local `n1`, which holds the child notification builder, becomes `child`. That matches the comments about the child alerting while the summary stays quiet, and it reads clearly next to `sum`. I am leaving `GROUP` and the summary code as they are, since they really are about grouping.

The behaviour has to stay exactly the same. The id is still 1000 plus the first char code times 7 plus the current seconds mod 400. The channel and deep-link choices don't change, and the "D"/"R"/"F"/"M"/other branches keep the same wording. One thing the rename doesn't address is that `stage[0]` would throw on an empty key, even though the docs describe "" falling back to the catch-all channel. That needs its own fix and shouldn't be mixed into this rename.

`parcels` is public, so renaming its parameter matters to any Kotlin caller that passes it by name, `group = ...`. Those call sites would stop compiling. I need to search the project for callers of `Notifier.parcels` and update any named-argument uses. Positional callers are unaffected. The two helpers are private, so they only affect this file. The KDoc above `parcels` and `channelOf` talks about "keys" and doesn't name the parameter, so it probably needs no edit, but I'll read it again to make sure.

Since nothing functional changes, tests should confirm that outputs stay the same. For "D" a batch should go to the "parcel_delivered_v1" channel with a "parcels delivered" title and link to "orders/stage=delivered". An unknown key like "X" should use the "parcels" channel. "M" should deep-link to "dispatch/view=missing". An empty item list should post nothing. The id for a given key and time should also match the formula, so that batches from different stages still don't replace each other.